Flipping the "open guest messages (/wish)" switch or the "review messages before they go on the wall" switch on the broadcast settings screen applies at once, with no chance to back out. Both switches should ask for confirmation first, since either change affects guests during a live session.

Today both switch rows get their click handler from a remembered SettingToggle built with scope, session, settingsState and a code: 0 for wish, 1 for moderation. The composer only rebuilds that object when changedWishDeps (or the moderation equivalent) is true or the slot is still empty. I'll keep that remember pattern and the two codes. I'll replace the handler with ConfirmDialogHandler, which takes the same four arguments. It should probably raise a confirm step and only write the setting after the user accepts.

I'm not adding a second dialog wrapper around SettingToggle. Both toggles already share one class switched by code, so one handler keeps them in step. ConfirmDialogHandler and the dialog state it drives live in other files, and whether SettingToggle still has callers needs a look. A test should check three things: tapping either switch opens the confirmation and leaves settingsState unchanged, cancelling keeps the old value, and confirming flips only the setting tied to code 0 or 1.